The example world labels the whole sandy slope, including the underwater shallows from x = -16, as beach, and has no deep ocean at all. Real worlds put the beach biome on dry sand and call the shallows ocean. So the tours need special handling to push a beach site out of the water, and their deep-ocean preference never matches. The example world should follow the real layout: deep ocean offshore, ocean over the shallows, beach only on dry sand.

Right now `biome` in `World` returns `OCEAN` for x below `BEACH_X` (-16), `BEACH` below `LAND_X` (24), and `PLAINS` beyond. The sand rises out of the water toward x = 8, and the tests put the water's edge at x = 7. So the beach biome covers a long stretch of submerged sand. Because of that, `DevTour.findBeach` has to walk from the nearest beach position toward land to the first column that isn't wet. Where chunks aren't loaded nothing reads as water, so that walk simply gives back the submerged spot. The tours also look for `IS_DEEP_OCEAN` first, and this world never supplies it, so they always fall back to plain ocean. I'd rather fix the world than keep a search that works around its odd labelling. I'll add a deep_ocean holder tagged both `IS_OCEAN` and `IS_DEEP_OCEAN` for x below -16. Plain ocean then covers the shallows up to a new dry boundary at x = 8, beach runs from 8 up to 24, and plains lie past that. Biomes are sampled at quart resolution (`quartX << 2`), and -16, 8 and 24 are all multiples of four, so the boundaries land exactly.

With the beach biome starting on dry sand, the tours can call `findBiome` with `IS_BEACH` directly, and `findBeach` can go, together with its unloaded-chunk test. The test's `COAST` layout has to mirror the new bands. Its expectations should pin the ocean site at (-18, 63, 0), now in deep ocean, and a beach site on dry sand. The derived sites that move with the beach, such as the pond, need their expected positions rechecked.